The row helper in GameScreensTest returns an item as soon as a list's adapter holds enough rows, even if the list has never been laid out. A test can then pass against a list the user never sees. The helper should only read rows from a list that is actually on screen.

Right now `row` pumps until the ListView has an adapter and enough rows, not counting header and footer views. Then it reads the map at the header offset plus i. It never checks that the list is showing. A list left at zero height would still satisfy the wait, so a layout or visibility bug could go unnoticed. I am adding `list.getHeight() > 0` to the same pumpUntil condition, checked first. A positive height means the list has been measured and given room.

I prefer the height check over isShown. isShown only looks at the visibility flags of the view and its ancestors and whether it is attached, so a list collapsed to nothing could still pass it. The check sits inside the pumped condition because layout may happen after the adapter fills. ShopTest's `list` helper gets the same height guard, so both helpers agree on what "shown" means. Tests that go through `row` should now fail if a list is populated but never laid out.